The comments in HomeScreenTest carry labels such as "(F1)", "F2:", "F3:" and "F4:". These point to a numbering that nothing in the project explains, so a reader gains nothing from them and may go looking for a list that is not there. Clean up these comments so each one says what the test checks in plain words, with no behaviour change.

Several tests in HomeScreenTest have comments tagged with short codes. The default-settings comment in pickGivesThumbnailsAndWatermarkedFirstImage ends with "(F1)". Other comments open with "F2:", "F3:" or "F4:": the NullPointerException note before the touch call, the note that the new settings are drawn with one image, and the note in thumbnailPickedAfterASaveDrawsItsOwnImage. The sentences are useful on their own. The codes probably refer to a finding list kept somewhere outside the code, and without it they mean nothing. A reader could even take them for identifiers that tie the tests together.

The simplest fix is to drop the tags and keep the wording. Where a sentence then starts at the old tag position, I capitalise its first word. I considered writing the labels out into fuller explanations, but each comment already says what its test checks, so that would add noise. I touch only comments. The assertions, helpers like pick, touch and inkAt, and the test names stay exactly as they are. No test needs to change because nothing behavioural moves. The suite should still pass unchanged, and that is the only check that matters here. I should also grep the rest of the test sources for similar tags and clean up any I find.